The ghost iron sword's hit handler builds its procedure dependencies in a raw, untyped HashMap under the name `$_dependencies`. That triggers unchecked warnings and reads badly. It should match the typed, plainly named maps being adopted across the mod's other elements, with the on-hit behaviour unchanged.

Today, `func_77644_a` on the sword calls the super method. It then creates a raw `HashMap` named `$_dependencies`, puts the hit `entity` into it under the key "entity", passes it to `MCreatorGhostironswordMobIsHitWithTool.executeProcedure`, and returns true. The raw type loses the key and value types and draws an unchecked warning. The dollar-prefixed name is unusual and unclear. The other elements I'm touching, such as the creeper collision handler, are moving to `HashMap<String, Object> dependencies`, so this file should match.

I'll declare the map as `HashMap<String, Object>`, keep the diamond constructor, and rename the variable to `dependencies`. The key, value, call and return value stay exactly as they are. Nothing else in the method needs to change. I should check that `executeProcedure` accepts a map parameterised this way. It probably takes `HashMap<String, Object>`, as the other procedures do. A test only needs to confirm that hitting a mob with the sword still runs the procedure with the struck entity and returns true.